Native ad loading through AdManager has no test, while interstitial loading does. I want coverage that pins down two things. Two overlapping native loads must not hit the ad service at the same time: the second waits for the first to finish. A failed native load must report an error to its caller and must not hand back an ad. Without this, a regression in either would go unnoticed.

The existing interstitial test checks that two concurrent loads end Loaded and share one request. Nothing checks AdManager.loadNativeAd, which takes a context and a callback that receives a NativeAd. I want a test that starts two native loads at once through the go helper, using the Robolectric application from RuntimeEnvironment as the context. With StandInAdService.loadDelayMillis at 1_000, it should settle until exactly one request exists. After idling 500 ms it should assert there is still only one, which shows the second load is waiting and not firing in parallel. Then I drop the delay to 0, idle again, and expect both futures to return Loaded and the callback to have delivered two ads.

For failure, I set StandInAdService.failLoads and run a third load. It should return XsShowAdState.Error, and the ad count should stay at two, so a failed load never calls the callback. The test starts with resetAds so earlier tests leave no state behind. If the production code does not serialize native loads or report errors this way, it probably needs a look before this test can pass.